The home screen's library reservations row reads every stored reservation from the libraries_my_reservations table on each change. It then keeps only approved ones whose end date falls inside the current start-to-end window, and sorts them by start date, all in memory. That work belongs in the database. The row should ask the table only for reservations in the given state with an end date inside the window, inclusive at both ends, ordered by start date. The list it shows and its order must stay the same. The row should still update when the table changes.

Right now HomeViewModel builds its reservations flow with FlowUtil.createFlow over the "libraries_my_reservations" table. The block it passes calls reservationLoader.reservationRoom(connection), maps each row to its reservation, and then filters in Java. It keeps a reservation when its state equals approvedState, its endDate is non-null, and endDate is neither before start nor after end. It then sorts by getStartDate with nulls first. The comments say the matching query, selector 10 in ScreenLambda, is still missing, so HomeViewModel reads the whole table and filters in memory instead.

The fix is to fill in case 10 in ScreenLambda as the real query. It prepares "select * from libraries_my_reservations where state = ? and endDate >= ? and endDate <= ? order by startDate", binds the state as text and both dates as epoch milliseconds, and builds a MyLibraryReservation from each row. ScreenLambda already dispatches on a selector and holds captured values, so it is the natural place for this. Keeping the inline lambda would mean still reading every row. ScreenLambda then needs a constructor that takes the two dates, the state text and the kind. The text goes to captureA, and the dates go to captureB and captureG in the order given. HomeViewModel then passes new ScreenLambda(start, end, approvedState, 10) to createFlow. Its now-unused imports of MyLibraryReservation, Comparator and Collectors go, and ScreenLambda gains the SQLite, ArrayList, Date and MyLibraryReservation imports. The note listing kind 10 as left out in ScreenLambda, and the matching comment in HomeViewModel, also go.

I look up column indexes by name once, before the loop, with getColumnIndexOrThrow, so the mapping does not depend on the column order of select *. Every column except itemHash is treated as nullable. The integer columns (roomId, minimumCapacity, maximumCapacity, maximumDuration) are read as long and narrowed to int. The date columns (startDate, endDate, updatedAt) become Date from epoch milliseconds, or null for NULL. Binding the window as getTime() only works if the stored dates use the same millisecond encoding. That is probably how the table's converter writes them, but I still need to check. The statement closes in a finally block, so it is released on both the normal and the failing path. An empty result returns an empty list, not null.

The edge cases need to match the old filter exactly. The SQL bounds are >= and <=, which matches "not before start and not after end", so a reservation ending exactly at start or at end is kept. A NULL endDate fails both comparisons in SQL, just as the old code required a non-null endDate. For ordering, SQLite puts NULLs first when sorting ascending, which lines up with Comparator.nullsFirst. Rows with equal start dates may come back in a different relative order than the stable Java sort gave, and I accept that. Matching on state is exact text equality in both versions.

The flow still watches the same table name and is still wrapped in distinctUntilChanged. The read stays non-transactional, since the false argument is still passed. The code that follows, including ReservationLoader and flowOn, does not change.

A test against an in-memory database should insert reservations in approved and other states. Their end dates should sit just before start, exactly at start, inside the window, exactly at end and just after end, plus one with no end date. It should then check that only the approved ones within the inclusive bounds come back, ordered by startDate, with a null startDate first. It should also check that nullable columns round-trip as null, that dates round-trip to the same milliseconds, and that an empty table gives an empty list.